Downloaded songs are stored encrypted as .bts files, but they do not play: the player gets no way to read them. Users who download a song should be able to play it offline, even with the network cut.

When the override extension is exactly ".bts", ExoUtility builds an ExtractorMediaSource from buildEncryptedDataSourceFactory, which wraps the optional bandwidth meter in an EncryptedDataSourceFactory. That factory's createDataSource returns null, so encrypted content never opens. The factory is being changed to return a data source that reads the local file and decrypts it. To find what it needs for a given rcode, it must look up per-song data stored at download time, and that lookup needs a Context. Its constructor now takes one.

The simplest fix here is to thread a Context through buildEncryptedDataSourceFactory and pass it from the ".bts" branch. The media-source builder probably already has a context in scope. I prefer this to a static or global context. The non-encrypted branch and its dataSourceFactory stay as they are. The ".bts" check is still an exact match with the dot included. A test should download a paid song, check that the stored file differs from the source, then play it with connectivity removed.